Requests in the HTTP API and view-model classes are built with one-letter RxHttp calls such as u, c and q, so nobody can tell what a request does without looking the methods up. Every call site should read plainly (GET or JSON POST, params added, response parsed) while behaving exactly as before.

Today fetchWithdrawals builds its request as RxHttp.u(walletRecordUrl), adds the map through c and parses through q(WdrawalListBean.class). It then switches to the background scheduler, observes on the main thread and subscribes with a Consumer, returning a Disposable that cancels the request. Going by how the other call sites use them, u probably starts a GET, w a JSON POST, c adds a map, a adds one parameter, q parses a wrapped response, r a wrapped list and n a raw class. The names are unclear, and that is the whole problem.

I am swapping each call for its descriptive equivalent: get, postJson, add, addAll, asResponse, asResponseList and asClass. I am not adding a wrapper helper, because the request chains should stay as they are. The scheduling and subscription code after the parse step remains unchanged. I need to match each overload carefully. GeeApi passes a JSON string to addAll, not a map. MatchProviderImpl needs asResponseList where it used r. Any other one-letter request call in the project still needs a look. A test should confirm that the withdrawal request is still a GET with the map's parameters, that it still parses to WdrawalListBean, and that disposing it still cancels it.